Several operations in the macro grid controller crash when they touch tunnels whose grids are still being computed in the background. Multi-tunnel operations and pairwise comparisons fail with a null pointer instead of producing a result. isGridComputed throws for such tunnels instead of reporting them as pending. Interpolating between two grids also fails unless both grids' meshes were built beforehand. Callers should not have to know about pending state or call things in a set order. Every entry point should return a valid result, and isGridComputed should simply return true for a pending tunnel.

When a batch computation is scheduled, the tunnels are marked pending with macrogrids.put(tunnel, null). That leaves a key that maps to null. The synchronous paths, the list-based and set-based multi-tunnel operations and the pairwise loop, only check !macrogrids.containsKey(tunnel) before reading macrogrids.get(tunnel).get(0). For a pending tunnel the key exists, so computeGrid is skipped and .get(0) is called on null. isGridComputed has the same fault: getOrDefault returns the stored null rather than the empty default, so containsKey is called on null. The existing comments already admit both failures.

The fix starts with how pending state is stored. Instead of a null value for the whole tunnel, I want the tunnel to map to a real inner map whose frame 0 holds a null placeholder. save(tunnel, null, 0) should do this if it creates the inner map when none exists. I still need to confirm that save creates the map and does not replace one that already holds other frames. With that in place, isGridComputed works unchanged. getOrDefault returns the inner map, containsKey(0) is true, and "pending counts as computed" keeps its current meaning without throwing.

The read sites need a stronger guard than containsKey. I will compute whenever the tunnel's map is null or its frame 0 is null. That covers three cases: a tunnel never seen, a pending placeholder, and a map that holds other frames but no frame 0. The same condition goes into all four places that read get(0): the list and set operations, the third tunnel loop, and both tunnels in the pairwise comparison. The condition reads the map twice, which is a little redundant but clear. I could instead wait for the pending background task to finish. That would need task handles and blocking, and computing frame 0 inline is what these paths already do for unknown tunnels. The cost is that a pending tunnel may be computed twice. The background save then overwrites it with an equivalent grid, which I accept.

interpolate currently requires meshes[g1] and meshes[g2] to be filled, or the nearest-vertex search throws. It already builds the union mesh lazily through computeMesh and caches it in unimeshes. Calling meshes.computeIfAbsent(g1, this::computeMesh) and the same for g2, before the mapping is built, makes the per-grid meshes lazy in the same way. The Javadoc should then say the meshes are computed and cached on first use. I should check the type of meshes. If it is a ConcurrentHashMap and computeMesh writes back into meshes, computeIfAbsent would recurse into the same map, so computeMesh needs a look to confirm it does not.

The comments that describe the old behaviour also need updating. These are the note that save replaces the null, the remark that a pending tunnel yields null, and the "throws if the tunnel maps to null" warning on isGridComputed.

Tests should cover four cases. First, call interpolate on a fresh controller whose meshes were never built, and check that it returns a mesh. Second, schedule a batch computation, then immediately run a multi-tunnel operation and the pairwise comparison on the same tunnels, and check that neither throws and both use a non-null frame 0. Third, call isGridComputed(tunnel, 0) while the batch is pending, and check that it returns true without an exception. Fourth, call isGridComputed on an unknown tunnel, and check that it still returns false.